The follow button on the ShiXun list rows misbehaves when tapped quickly or when the list scrolls while a follow request is in flight. A double tap sends the same follow or unfollow request more than once, and each success flips the stored follow state again, so the row can end up showing the wrong state. If the row is recycled for another entry before the reply comes back, a failure repaints the other entry's button and a success refreshes the wrong row. Each tap should send one request, and the reply should update only the entry that was tapped. The followed-accounts list needs the same protection.

Today the click handler checks that the entry is not the user's own. If the user is logged in, it flips the button at once and then calls ContentApiUtils.onFollow with "off" or "on", based on mData.getIs_follow(). In onError, code 100 sends the user to login, and setFocus redraws the button from the unchanged model. In onSuccess, is_follow is toggled, a toast is shown, and notifyItemChanged(getAdapterPosition()) rebinds the row. Nothing stops a second tap while the first request is pending. Because the model is not touched until success, the second request goes in the same direction as the first, and two successes toggle is_follow twice, leaving it the opposite of the server state.

The second problem is that both callbacks act through the view holder. By the time the reply arrives, the holder may be bound to a different entry, or it may have no position at all. So setFocus in onError can paint the wrong row, and getAdapterPosition() can point at the wrong row or at no position. I will key a pending set on the item rather than the holder, since the item is what the request is about. Disabling the button would be tied to the holder and would not survive recycling. On a repeat tap the handler returns before flipping anything, and both callbacks clear the entry. For onError, I only redraw when the holder still shows that item: adapter position minus getHeaderCount(), bounds-checked against getCount(), and getItem at that index identical to the item. A negative position fails the bounds check. For onSuccess, I look the item up with getAllData().indexOf, add the header count, and skip the notify if the item is gone.

Some things still need a look. The pending set and indexOf depend on how ShiXunBean implements equals and hashCode, and if they are value-based, two equal entries would block each other. I also need to check whether mData inside the callbacks is the clicked item or a holder field that rebinding reassigns. The callbacks must refer to the item that was tapped.

SxItemAdapter needs the same pending guard and the same index lookup on success. Its button is not flipped early, so onError has nothing to restore and needs no bound check. Tests should cover several cases: a double tap issues one request, an error after the row is rebound leaves the other entry's button alone, a success after items shift refreshes the right row, and a removed item causes no notify.